The slider content composable builds its remembered callbacks from helper classes with opaque names: the size-tracking and draggable-state blocks, the thumb drag pointer handler, and the thumb highlight and shadow providers. Someone reading the slider cannot tell from a call site what each helper does without jumping to it. The wanted outcome is that these helpers have descriptive names, so the slider's composition reads clearly and matches the naming used in the glass components that share some of them. Slider behaviour, remember keys and the integer selector arguments must stay exactly as they are.

SliderContent remembers several lambdas through composer1.L() and composer1.g0(), each created only when the slot is empty. In one case, the drag handler, it is also re-created when range or onValueChange change. The instances come from classes whose names say nothing. s0_2 takes a state plus an integer selector (14 for the size callback, 16 for the effects block, 17 for the layer block). w0_2 builds the pointer input handler from draggingState, range, onValueChange and sizeState. E.n_2 takes draggingState with selectors 10 and 11 for the highlight and shadow providers. These names are what make the code hard to follow.

My plan is a pure rename. Calls to s0_2 become StateBlock, w0_2 becomes ThumbDragHandler and E.n_2 becomes ThumbHighlight. The constructor arguments and selector numbers stay the same, and so does the caching logic around each call. Rewriting the selector-based dispatch into separate classes per case is a bigger change that could shift behaviour, and the integer-selector shape is shared with other callers: GlassComponents also uses the same class with selector 15 for its width update. Keeping the shape means every caller moves in step. The K.s0_2 and K.w0_2 imports go away, and the new names probably live in the same package as SliderContent, so no import is needed. E.n_2 was referenced fully qualified, so it had no import to remove.

Other files need the same rename. GlassComponents drops its K.s0_2 and G.b0_2 imports, uses StateBlock for its width callback, ProvidedContent for the composable content wrapper, and GlassSurfaceStyles for the LocalBackdrop default. Its comment about that default changes too. I still need to check whether the old classes are referenced anywhere else before they disappear, since any stray reference would fail to compile.

The risk is a mismatched selector that silently switches which branch runs. So tests should check that the slider still reports its size, drags and maps positions across the range, and shows the highlight and shadow while dragging, the same as before. A compile check across the project confirms that no old references remain.